Resending a failed meeting message currently wipes whatever the user is typing. The text box is cleared and the images picked for the next message are dropped. A resend should leave the in-progress draft alone. Only a fresh send should reset the compose area.

The publish method in PublishMeetingMessageHelper takes an optional MeetingMessage sm. When sm is null it builds a new message from the draft. When sm is non-null it requeues an existing message. Either way it then posts InsertOrUpdateMeetingAndMeetingMessageEvent and unconditionally calls edtContent.setText("") and addedTempImagelist.clear(). So retrying an old message discards the user's current, unrelated draft. I capture isResend as sm != null before the null check reassigns sm. Then I only clear the draft when it is a fresh send. I could instead clear inside the existing null branch, but that branch runs before the job is queued and the event is posted. The reset belongs after those steps, as it is now.

The same flaw exists in the serving, personal-letter and one-step-relation helpers. The personal-letter and one-step-relation helpers also reset audioFile and cloudFile, and each needs the same guard. A test should resend an existing message with text and images in the draft and assert both survive. It should also confirm a fresh send still clears them.